The one-argument callbacks in this code use the project's own `Callback1` interface with a `call` method. Pixel predicates for `extractColorProfile` and the label-placement callback passed into `TextFieldLayouts.layout` therefore can't be plain Kotlin lambdas or function references. Callers have to write wrapper classes. These parameters should take an ordinary one-argument function type, so callers can pass a lambda or an existing function object directly. Java implementations like `TaggedCallback` should keep working.

`extractColorProfile` takes a `Callback1` and calls `predicate.call(...)` twice. The first call finds the bounding box of accepted pixels. The second masks rejected pixels to -16777216 inside the cropped region. `drawTextField` casts `rememberedPlacement` to `Callback1` before handing it to `TextFieldLayouts.layout`, whose `placement` parameter is typed `Callback1`. `LabelPlacementCallback` and the Java `TaggedCallback` implement that interface. The interface adds nothing beyond a one-argument function, yet it blocks passing lambdas. I'll replace it with `(Any?) -> Any?` and switch `call` to `invoke`. I'm keeping the `Any?` argument and return types instead of tightening to `(Int) -> Boolean`. That way the `as Boolean` casts and the existing callers stay as they are, and `TaggedCallback` can implement `Function1<Object, Object>` from Java without boxing changes. A narrower signature would break the placement callback, which returns `Unit`.

The `rememberedPlacement` cast now targets the function type. It is unchecked through erasure, so it probably needs a look to confirm that the remembered value really is a `LabelPlacementCallback` or another function. Otherwise a failure would surface only at invoke time. Any other implementers or call sites of `Callback1`, and whether the interface can go away, still need checking. A test should pin down that `extractColorProfile` gives the same crop and cell averages with a `TaggedCallback` of kind 4 and kind 5 as before. It should also confirm that rejected pixels still count as zeroed in each cell's average, and that a Kotlin lambda predicate gives matching results.